When a saved listings list grows past its cap, the storage keeps the wrong end: it drops the first entries and keeps the tail, when the first 100 should be kept. Also, when removing a listing fails with an exception, the caller is told the removal succeeded. Both need fixing so that stored lists hold the intended entries and callers can tell when a removal failed.

Today, both places in ListingStorage that trim an oversized list take `subList(listings.size()-MAX_LISTINGS, listings.size())`. With 105 entries that keeps positions 5 to 104, and the javadoc on MAX_LISTINGS describes exactly that. The wanted policy is the opposite: keep positions 0 to 99. So both trims become `subList(0, MAX_LISTINGS)`, wrapped in a new ArrayList as before. I also rewrite the MAX_LISTINGS comment so it describes the new rule. Which end holds the newest entries depends on where the save path inserts. I should confirm that, but the requirement is to keep the head. The guard stays `size() > MAX_LISTINGS`, so a list of exactly 100 is left alone. The comment about trimming before the add still holds: 101 entries are read, trimmed to 100, and one is added.

Separately, the catch block in the remove path returns LISTING_REMOVED after printing the stack trace. That reports success on failure. It should return LISTING_REMOVE_ERROR, which is probably already defined next to the other status constants. Tests should cover three things. With 105 stored entries, a save keeps the original items 0 to 99 in order. With 100 entries, nothing is trimmed. An exception thrown inside remove yields LISTING_REMOVE_ERROR rather than LISTING_REMOVED.